The domain mapper no longer matches the renamed network model fields. NetworkObjectData now calls its duration field durationMs, and PlacementExperienceModel calls its session field sessionId. The mapper has to use the new names so the module compiles again and keeps mapping the same values.

In DomainMapperImpl, the event mapping builds NetworkObjectData from objectDataModel. It passes durationMs into a parameter called durationMilliseconds. The placement mapping passes placementResponse.sessionId into PlacementExperienceModel under the name id. The models now use durationMs and sessionId, which lines the names up with the source fields. The named arguments therefore point at parameters that no longer exist, and the build fails. The fix is to rename the two named arguments. The values and all the other fields stay as they are. Switching to positional arguments or adding aliases in the models would hide mismatches later, so named arguments it is.

Callers elsewhere have been renamed the same way: the event and diagnostic repository signatures, the time-on-site ObjectDataModel fields, and the TimingsRequest fields. Other mappers or tests that still build these models with the old names probably need a look too. A mapper test should check two things: that durationMs passes through unchanged into NetworkObjectData, and that sessionId from the response ends up in PlacementExperienceModel.sessionId. It should also check that a null objectDataModel still maps to null object data.